The class comment on DecafTest and its section comment call what it tests "jobs" ("One test a job of Decaf"). That wording does not say what is covered: Decaf's start and each menu item. A reader should be able to tell the scope of the tests from the comments alone.

DecafTest drives Decaf through its menus and PATH field, joined the way main() joins them, and needs a display. Its class Javadoc says "One test a job of Decaf", and the banner above the test methods reads "the jobs". "Job" is vague. The first test there, startOpensTheNamedFileAndWritesPrefs, is about starting Decaf with a named file, not about a menu. So the comments should say plainly that the tests cover the start and each menu item, and keep the note about Xvfb and decaf.prefs being kept aside and put back.

I only reword these two comments. I am not renaming tests or moving them into new classes, because the test names already describe their behaviour and the class structure is fine. Nothing else in the file depends on the comment text, so no code or test behaviour changes. Existing tests stay as they are, and no new test is needed for a comment-only edit.